The room screen still calls the shared classes by their old member names: the screen size fields on Config, the font accessor and its measure and draw methods, Theme's bar height, the map's render call, the command bar's draw and active checks, the popup and dialog state checks, the session's user name field, the player update fields, the sprite expiry flag, and the message hook it overrides. Those classes now use different names, so the screen no longer builds. It needs to use the current names while keeping the same layout, the same turn and win messages and the same key handling.

The room screen uses an older set of names. It sizes the board viewport and the map clip band from Config.width and Config.height. It computes topMargin from Config.font.getHeight() plus half of Theme.barHeight. It measures a row title with measure and draws text with drawText. It paints the map with map.render and the command bar with handlers.draw. It paints pagedPopup when isClosed() returns true. It compares player names against Session.instance.userName. It reads pu.playerName and pu.highlighted from each PlayerUpdate. On a board reset it sets expired on old non-Player2 sprites. It overrides handleMessage. The neighbouring screens already use Config.screenWidth, Config.screenHeight and Config.getFont(), and the session field they read is now username, so this file is out of step with them.

The cause is a naming pass over the shared UI layer that this screen has not yet followed. The fix is to point every call site at the current member while leaving the arithmetic alone. That includes topMargin being set before initBoard, the viewport height of screenHeight minus twice topMargin, the clip band starting ten pixels above topMargin, the title offset of thirty pixels negated for layoutMode 2, and the bottom row sitting at screenHeight minus the bottom bar height. I could add aliases in Config or Theme to keep the old names alive, but that leaves two names for one value. Since the other screens are moving to the new names, this one should too.

A few renames change a state question, not just a spelling, so I need to match the intent. The popup should be painted when it is visible, which is what the surrounding code wants; isClosed never matched that check. The dialog test in onKeyPressed becomes isDone, and the command bar test becomes isInMenu. In both cases the key still goes to super.onKeyPressed, so the routing order is unchanged: overlay first, then dialog, command bar and chat input. The flag on old sprites becomes removed. I will update the comment so it says the scene drops flagged sprites rather than calling them expired. The TokenSprite added at game end still goes away on the next reset.

In the PlayerUpdate loop, the name field is now name, and the value for a row's highlighted flag now comes from ready. The row lookup through findRow and the release of pending request 53 when a syncEnabled row reports in stay as they are. I rename the override to onMessage and make it call super.onMessage, so the base class dispatch still reaches it. The countdown text keeps its placement: right-aligned at the screen edge for a layoutMode 1 row, bottom-left otherwise. It goes through Config.getFont().drawStringAligned like the other text.

Other call sites elsewhere probably still use some of these names, such as the TextLabel constructor taking a font and ImageWidget sizing. Those need a look, but this file only has to pass Config.getFont() and the new screen size fields. I also need to check that onMessage exists in the base class with the same signature. If it does not, the override would quietly stop receiving messages.

A test should confirm that the screen builds and behaves as before. The map clip is at the same rectangle for a given screen size. "Đánh" appears only when the mover or focus name equals Session.instance.username. A winning user gets the "+" label and the win image. A ready update highlights the matching row. The paged popup is drawn only while visible. A board reset leaves only Player2 sprites and the new AvatarSprite in place.